Saving a delivery address from the add/edit address dialog does not work reliably. Each tank's ownership is not recorded on the server. Some parts of the request, probably the cylinder list for cylinder addresses, do not reach the server. The reply handler also runs off the UI thread, so anything it does to the screen, such as dismissing dialogs, showing toasts or moving on, can crash or misbehave. Saving an address should send every tank's ownership and all of the address's details together, and should report the result back on the main thread.

In two places the dialog adds the tank ownership part with the key "delivery_address[fuel_tanks_attributes][]tank_owned_by]". One is the block that adds a single tank with spn_tank_size and ownerShip. The other is the per-tank loop in UploadTankSpotterImage that reads fuelTank.getTankOwnedBy(). The key is missing an opening bracket, unlike its siblings tank_size, fuel_type_id, latitude and longitude. A Rails-style nested-params parser will not read it as a field of the current tank entry, so ownership is silently dropped. The fix is to correct the key in both places to "delivery_address[fuel_tanks_attributes][][tank_owned_by]". The order of parts inside each tank block matters for how the server groups `[]` entries, and that order does not change.

The second problem is where the multipart body is created. apiCall() builds mainObject and branches on fuelTankCylinder; cylinder addresses send their cylinder list. UploadTankSpotterImage() begins by assigning a fresh MultipartEntity, and a comment in the request thread even says it "replaces multiPartEntity". So anything written into multiPartEntity before that call is thrown away. The cylinder path probably does this, though I still need to check exactly which parts are added before the call.

Creating the entity once at the top of apiCall() and having UploadTankSpotterImage() only append to it solves this. Every save still starts from an empty body, so a second save in the same dialog does not resend old parts. Parts added earlier in the same save now survive. I could instead make UploadTankSpotterImage return a new entity and merge the two, but MultipartEntity has no convenient merge, and the method already writes into the field. Moving the reset to apiCall is the smaller change. I also update the comment so it says the method adds parts rather than replacing the entity.

I need to check every caller of UploadTankSpotterImage. If anything calls it without going through apiCall first, multiPartEntity could be null or still hold a previous body. The single-tank block around the spinner also writes into multiPartEntity, so I need to confirm it runs inside the same save after the reset, not before it.

The third problem is threading. The HTTP put or post runs on a background thread, and iServerRequest.onReceived(builder.toString()) is called right there. Listeners dismiss progress dialogs and update views, which must happen on the main thread. Posting the call through new Handler(Looper.getMainLooper()) makes it match what the other request paths do: ApiClient's Retrofit callbackExecutor and the ServerRequest-based callbacks such as GetZonePrice and FeedbackFrag. The lambda reads the StringBuilder after the thread has finished with it, which is fine because nothing writes to it afterwards. If the dialog is dismissed before the post runs, the listener still runs. Listeners should probably check isAdded before touching views, and I need to check that. Exceptions are still caught and only printed, so a failed request still produces no callback.

A test should capture the multipart body for a tank address with at least two tanks. It should assert that each tank block carries "delivery_address[fuel_tanks_attributes][][tank_owned_by]" with the right value and that no key with the broken bracket remains. For a cylinder address, it should assert that the cylinder parts and the customer_id and company_id parts all appear in the same body. Saving twice should not duplicate parts. With a Robolectric looper, the test can check that onReceived is delivered on the main looper only after the looper is idled.